The shared helper class and the callback method names used by the screens are vague and inconsistent. A helper class just called "Utils" says nothing about its scope. The callback methods (onResponse, onRequestFailed, onDialogClosed, onStatus, onMessage) do not say which outcome each one handles. The pending supplier detail screen, and the other screens built the same way, should use a clearer helper class name and callbacks named for the success, error, positive-choice and negative-choice outcomes. Behaviour must not change. The aim is that each handler's purpose can be read from its name.

PendingSuppliersDetail implements ApiCallback and a second listener, probably DialogListener. It overrides three callbacks. onDialogClosed(dialog, option) receives the delete confirmation answer and matches it on the option text. onResponse(key, obj, list) handles the "DeleteSupplierLink" reply after dismissing progress. onStatus(key, value) is empty. The screen also calls Utils.isNetworkConnected before showing the delete confirmation, and Utils.checkSession before populateViews. The helper class and the interfaces are being renamed project-wide, so this screen stops compiling until it follows them. Its overrides have to match the new signatures exactly.

The change here is mechanical. Utils becomes AppUtils in the import and at both call sites. onResponse becomes onSuccess and onDialogClosed becomes onPositiveClick, keeping their bodies as they are. The empty onStatus becomes onNegativeClick. The comment in showDeleteConfirmation names the callback that receives the answer, so it has to say onPositiveClick, or it will point at a method that no longer exists.

I am not keeping the old names as forwarding methods. That would leave two names for each callback, which is the confusion this rename is meant to remove. The catch is that the old-to-new mapping is not uniform across screens. Elsewhere onStatus becomes the positive handler and onMessage the negative one, while here the dialog callback is the positive one. So I map each override by what the interface now declares, not by a fixed rule. The @Override annotations will catch any signature I get wrong. The other screens that implement these interfaces still need the same treatment.

A test should pin down that confirming the delete dialog still reaches the deletion path through the renamed handler. It should also check that a "DeleteSupplierLink" reply still dismisses progress and is handled, and that with no network the no-internet dialog still appears.